The recycle module's new-product recommendation adapter still calls the older platformsdk helper names for loading the product image, sizing the "¥" prefix on the price, and filling in the product name. Those helpers are being renamed across the codebase, so this adapter needs to use the new names. The adapter should compile against the updated SDK and the list should render exactly as it does today.

Today, in `convert` in RecycleNewRecommendAdapter, three things happen once the holder and the item are non-null. `helper.setImageUrl` loads `main_pic` into `iv_icon`. `setKeyTextSize` on `tv_need_price` builds "¥" plus `recovery_new_price` and sizes only the leading "¥" to 13dp via `DimenUtil.dp2px`. `setTextOrEmpty` fills `tv_product_name`. These extension functions in platformsdk util are being renamed: to `loadImage`, `setHighlightedText` and `setViewText`. Other call sites, such as RecycleNewRecommendAdapter2, are moving to the same names, so I'll switch the imports and the three calls here too.

This is a rename only. I keep the same arguments and order: the full string first, then the prefix, then the pixel size. I keep the null guard and the null-safe `getView` lookup as they are, and I keep `DimenUtil` rather than moving to `Dimen2Utils` like the other adapter does, so behaviour stays the same. I still need to check that `setViewText` handles a null `product_name` the way `setTextOrEmpty` did, since its name no longer says so. A check should confirm that the image loads, that only the "¥" appears at 13dp, and that a null name still leaves the view empty rather than showing "null".